A ComplexAO built with the no-argument constructor cannot be used: adding an OS instance or a node to it fails. Separately, reading the node list back as ints or as moids fails for ComplexAO and OSInstance depending on how each node was added. Both getters should work whatever the add path.

The no-argument ComplexAO constructor sets instanceList and nodeList to null. Any later addOSInstance or addNode dereferences a null Vector. OSInstance avoids this by creating its nodeList at declaration, and its own comment contrasts that with ComplexAO. I will create both Vectors in the constructor instead. I am using the same Vector(4,1) for nodeList that OSInstance uses, and a small Vector(1,1) for instances. Once the lists are non-null, the OSInstance comment no longer needs the contrast.

The second fault is in the getters. getNodeList casts each element to Integer, and getListOfNodeMoids casts each element to Long. The NodeContainer comment says moids are stored as Long, so getNodeList breaks as soon as a long moid is in the list. An Integer entry would break the other getter. I could normalise the element type at insertion, but I would have to check every add path, and entries already in the list would still carry the old type. Reading each element as a Number and calling intValue or longValue works for both types. I will make this change in ComplexAO and OSInstance together. The tests should check three things: a default-constructed ComplexAO accepts an OS instance and a node; a list that mixes int and long adds returns matching values from both getNodeList and getListOfNodeMoids; and OSInstance does the same.